Intent extra keys and request codes are typed as bare strings and numbers across the product, search, navigation and recommendation screens. The product screen, for example, reads "EAN_INPUT_ID", while search and recommendations each type it again to open it. It also checks request code 0 and result -1 where it handles the camera result. A typo in any copy compiles fine, and the screen then gets no data or ignores a result. The hand-off between screens should rest on one shared definition per key and code. Behaviour and the extra names the screens exchange must stay the same.

Today Dashboard reads its EAN from the intent with the literal "EAN_INPUT_ID". Search and Recommendation put the same literal when they open it. Dashboard then opens Online, Navi, Review, Recommendation and the tweet screen with more literals: "INITIAL_PRODUCT_JSON_ID", "PRODUCT_DASHBOARD_2_NAVI", "navi_mode", "REVIEW_ID", "CATEGORY_CODE_ID" and "TWEET_MESSAGE". For the camera it calls startActivityForResult with 0, and onActivityResult compares requestCode to 0 and resultCode to -1. A comment has to explain that -1 means Activity.RESULT_OK. Nothing ties the sender's key to the receiver's key except that they happen to be spelled alike.

The cause is that each screen owns its copy of the contract. I want one named constant per key, living where the receiving side is. Dashboard's inputs and the keys it hands to its own product screens go on DashboardHelper: EAN_INPUT_ID, INITIAL_PRODUCT_JSON_ID, REVIEW_ID, CATEGORY_CODE_ID and TWEET_MESSAGE. Navigation keys go on NaviHelper: NAVI_MODE, PRODUCT_DASHBOARD_2_NAVI and the NaviList/filter payload keys. The camera request code goes on Preview as TAKE_PICTURE, since the preview dialog is what the request is about. For the result check I use the inherited RESULT_OK rather than a new constant, because the framework already names it, and the explanatory comment about -1 becomes unnecessary. The same pattern fits Search's voice request code 1234, its intercept key and row type 0, and Navi's keycode 66, which is just KeyEvent.KEYCODE_ENTER.

I could instead have put all keys in a single global constants class. But the helpers already sit next to each screen, and Navi already calls NaviHelper.buildClassName and flattenNaviHelper. Keeping the keys with the helper that consumes them keeps each contract close to its parser and avoids a catch-all file.

The main edge case is value drift. Each constant must hold exactly the string it replaces, so "navi_mode" stays lowercase and "EAN_INPUT_ID" keeps its spelling. Anything I miss, such as a notification or a layout-driven launch, probably still passes the old literal and has to keep working. The camera code is compared only within Dashboard, so TAKE_PICTURE just needs to match itself. Still, I should check that no other result path in Dashboard uses the same number. The guard in onActivityResult keeps its shape: it still requires a non-null preview and a non-null current photo URI. It still clears the take-picture flag first, refreshes photos only on RESULT_OK, and re-shows the dialog either way.

Besides Dashboard, every sender and receiver of these keys has to switch. Search and Recommendation open Dashboard. Navi and NaviList exchange payloads. Online, Review, Recommendation and the tweet screen read what Dashboard sends, and the filter screen sends FILTER_2_NAVI_PAYLOAD. Those receivers still need a look so that both ends reference the constant. Search and NaviList gain a DashboardHelper import; Dashboard gains one for NaviHelper.

A test should pin down the round trip. Launching Dashboard with an EAN under DashboardHelper.EAN_INPUT_ID should populate ean. Tapping the navigation entry should produce an intent carrying NAVI_MODE "search" and the product JSON under PRODUCT_DASHBOARD_2_NAVI. The constant values can also be asserted against the old literals so that existing callers do not break. For the camera, delivering TAKE_PICTURE with RESULT_OK should refresh the photo list. Delivering it with a cancel should only re-show the dialog.